A worker's JavaScript can currently end its own worker through "tabris.Tabris" by calling "close". Worker shutdown should no longer go through this object. It should only carry messages to the parent, so the worker lifecycle is controlled in one place and not from inside the worker's script.

Right now TabrisHandler's call dispatches two methods on the Tabris native object. "postMessage" converts the V8 properties into a Map and forwards them to the parent. "close" calls nativeObject.close(). Any other method name returns null. The class doc describes both roles. I want the handler to do only messaging. So I drop the "close" branch and reword the doc to mention only postMessage. A JS call of close will then fall into the else branch and quietly return null. It will not fail.

I could leave close in place and make it a no-op, but an explicit branch that does nothing would be misleading. Tabris.close() itself and the JS side that calls it probably need a look too, because they may now be dead code or need to route elsewhere. A test should check that "postMessage" still delivers the properties as a map. It should also check that "close" no longer reaches nativeObject.close() and returns null.